Tapping the students entry on the school dashboard does nothing, so there is no way to reach the student list from there. Tapping it should open the students screen, because that list is the way into the whole students area.

Today MainActivity's onCreate reads the token from the "user" preferences and calls LoadCat, but it never attaches a click listener to the R.id.students view. The entry is drawn and does nothing when tapped. ShowStudentsListActivity already exists, so the only missing piece is the wiring from the dashboard.

I'll add a small helper, Open, that takes a view id and an activity class and sets a listener that starts that class with MainActivity.this as the context. The same helper can then serve the dashboard's other entries later, so I don't have to write a new anonymous listener for each one. I attach it before LoadCat, so it doesn't depend on the lookup call finishing. A test should log the seeded admin in, tap R.id.students, and check that the next started intent is ShowStudentsListActivity. From there the list should load its pages.